The thumbnail in the return summary item card still gets its image request from the old remembered-request helper in app.common. It should load the thumbnail through the shared image-loading helper instead, so the card stays consistent with the common image code and keeps working if the old helper is retired.

Right now ReturnSummaryItemCard calls rememberImageRequest(context, returnSummaryItem.thumbnailUrl.orEmpty()). It passes the result to ImageFromRequest with a null content description and a modifier clipped to imageShape. I want the card to call app.common's loadImage with the same context and URL and leave everything around it alone. That means the null-to-empty fallback for a missing thumbnailUrl, the clip, and the layout all stay as they are. I'm choosing a direct swap and not wrapping the old helper, because the app.common import and its one call are the only things tying this card to it.

Before relying on loadImage, I need to check that it returns the type ImageFromRequest expects. I also need to check whether it caches across recompositions the way the remembered variant probably does. If it doesn't, the card would rebuild a request on every recomposition. Any other callers of rememberImageRequest still need a look, and so does whether that helper is meant to go away. A test should check that the card shows the thumbnail for a given URL, and that an empty or null URL still renders without crashing.